Theme colour lookups are spread across several in-house helper classes that do the same job with different package names and method names (getColor, resolveColor, getThemeColor). The views, activities and fragments should all resolve themed colours through the Material Components library instead, so there is one consistent, maintained path.

In BatteryViewWithText, the text paint takes its colour from ThemeColors.getColor(this, android.R.attr.textColorPrimary, 0xFF000000), and that ThemeColors comes from a `colors` package. Other classes import a ThemeColors from `theme` instead and call getColor, resolveColor or getThemeColor with the same three arguments: a context or view, an attribute and a fallback colour. That duplication is the thing to remove. MaterialColors.getColor has overloads that accept either a View or a Context, together with an attribute and a default int, so each call can be switched one to one without changing its arguments. The view overload matters here because the call passes `this`.

I'm keeping the same attribute and fallback so the colour doesn't change when the theme defines textColorPrimary. The attribute is only resolved where the paint colour is set, so a later theme change won't be picked up, just as today. The other call sites need the same switch, and in one activity the custom AlertDialogBuilder becomes MaterialAlertDialogBuilder. I still need to check that the Material dependency is on the classpath for every module involved. A useful test would confirm that the text colour matches the themed textColorPrimary and falls back to black when the attribute is missing.